When a customer is added, the cell-tower details sent with the request have two values in the wrong places. The network code goes out as the area code, and the area code goes out as the network code. Both need to go out in their proper fields so that server-side location lookups work.

In CMAddCustomerActivity, once a cell with a non-negative cellId is found, the request map is filled from cellidInfo. The map key "locInfo.mnc" currently receives cellidInfo.locationAreaCode (made into a string), and "locInfo.lac" receives cellidInfo.mobileNetworkCode. The comments on those lines already say what each key should carry: the mobile network code and the location area code. So this is a simple swap of the values, and the fix is to pair each key with its matching field. cellId, mcc and radioType are already right and stay as they are.

The types differ. mobileNetworkCode is a String and can go in directly. locationAreaCode is an int and still needs the + "" conversion. A test should fill in a cell info with different mnc and lac values and check that each one lands under its own key. Other code that builds the same locInfo parameters probably deserves a look for the same swap.